The DouGroupAllSecondAdapter constructor names its last parameter `incoming2`, which does not match the field it fills (`incoming`). The trailing "2" is unclear and makes the code harder to read. The parameter should share the field's name, with no change in behaviour.

Right now the constructor takes the activity, the second-level list, a MyClickListener, the ListView `ddq_all_second`, and a String called `incoming2`. It then assigns `this.incoming=incoming2`. The "2" suffix carries no meaning. It suggests there could be a second "incoming" value somewhere, and it breaks the usual Java habit of naming a parameter after the field it sets. I want to rename the parameter to `incoming` and write the assignment as `this.incoming=incoming`.

Once the parameter has the same name as the field, the `this.` qualifier becomes necessary. Without it, the assignment would just set the parameter to itself and the field would stay null. The existing line already uses `this.`, so that case is covered. Callers pass arguments by position, so none of them need to change. Behaviour stays the same. At most, a quick check should confirm the field still receives the value that callers pass in.